The push-registration callbacks on the startup helper listener carry an unclear "2" suffix, onServiceRegistered2 and onServiceUnregistered2. Implementers expect plain names, and the suffix invites confusion about whether an older variant exists. They should read onServiceRegistered and onServiceUnregistered, with unchanged behaviour.

In GcmController, the background thread for registration calls gcm.register(senderId) and then passes the id and the notify flag to pushListener.onServiceRegistered2. Unregistration calls gcm.unregister() and then pushListener.onServiceUnregistered2(). In both cases any exception is caught and printed, so the listener hears nothing when the GCM call throws. The interface LauncherStartupHelper declares these two methods with the "2" suffix. It is unclear why, and nothing else on the interface uses that pattern. I'm renaming them to onServiceRegistered(String registrationId, boolean reRegister) and onServiceUnregistered() and keeping the signatures and the call order. The notify-only-on-success rule the comments describe stays as it is.

Since this is an interface rename, every implementation of LauncherStartupHelper has to be renamed too. Any @Override annotations will catch misses at compile time, but implementers without them still need a look. A test should verify that a successful register reaches onServiceRegistered with the id and flag, and that a throwing call reaches neither callback.